The colour picker's OK handler in the widget configuration screen still reaches widget settings through the old `loadState` accessor. The rest of the configuration code now uses `getSettings`. Background and text colours chosen in the picker must be stored in the same per-widget settings that the screen reads back. They also need to keep building against the current widget API.

When a colour dialog is confirmed, `ColorPickOkListener.onClick` checks whether the originating view is `bckColorButton` or `txtColorButton`. It writes the chosen colour under "bckcolor" or "txtcolor" for `widgetId`, fetching the settings object with `widget.loadState(owner.owner)`. Everything around it is moving to `getSettings`: `WidgetConfigActivity` already reads through `widget.getSettings(this)`, and `BackgroundAlphaListener` and `ColorButtonListener` are switching too. This listener is probably the remaining caller of the old name, so it should use the same accessor. Otherwise it either fails to compile or writes somewhere the readers don't look.

I only swap the accessor. The keys, the `putInt` call and the unconditional `dirty = true` stay as they are. A test should pick a background colour and a text colour, confirm each, and check that `ColorButtonListener` reads each value back from `getSettings` under the right key for that widget id.